In the launch activity, the two input-panel helpers hold the window's content root in a one-letter variable named `c`. That name says nothing about what the view is, which makes the panel attach and re-raise logic harder to read. The local should have a descriptive name. Behaviour must not change.

Both `raiseInputPanel` and `initInputPanel` look up `android.R.id.content` from the decor view and store it in a `ViewGroup` called `c`. `initInputPanel` builds the `InputPanel`, gives it full-width, wrap-content layout params with bottom gravity, and adds it to that group. `raiseInputPanel` removes the panel and adds it again so it sits on top of the other children. The logic is fine. Only the name `c` is the problem, since a reader has to trace the lookup to see that it is the activity's content frame.

I will rename the local to `content` in both methods, which matches the resource id it comes from. The change is purely local. Nothing else references these variables, so no other code needs updating and there are no new edge cases. A test would only need to confirm the existing behaviour: the panel is added to the content frame on init and ends up as its top child after a raise.